Several view bindings and adapters look up their child views through `R.ViewId` rather than the standard `R.id` class Android generates for view ids. The list-item layouts should resolve their views through `R.id`, as everywhere else, so the project builds and binds correctly.

Right now the binding for this list item sets `id` from `R.ViewId.imageView3`, `textViewName`, `textViewVehicleName` and `tvAddress` before each `findChildViewById` call. The labelled `missingId` block relies on `id` naming the view being searched, so a break reports the first missing one. `ViewId` is not the usual nested class for view ids; Android puts them in `R.id`. These references probably fail to resolve, or at best point somewhere other than the layout ids. The fix is to switch each reference to `R.id`. The lookup order, the null checks and the break behaviour stay as they are. I am not adding any aliasing class, since that would keep the odd name alive.

The same pattern appears in the sales-request binding, the overdue-visits binding and `NewEvaluationDraftAdapter`. The adapter uses `R.ViewId` both in `findViewById` and in `switch` case labels, so it needs the same change, as do other files that still need a look. Case labels need compile-time constants, so it is worth checking how `R.id` values behave in this module. A test should inflate each layout and confirm every binding resolves non-null views. It should also confirm that the missing-view error still names the first absent id.